The selection screen's composable body and the callbacks it hands to the panel and dialogs are typed with small single-method interfaces whose names (oq1, yp1, aq1) say nothing about what they are. Their entry method is h rather than invoke. The other composable lambdas in the app are moving to Kotlin's standard function types, and this screen needs to match so callers can pass ordinary Kotlin lambdas and anyone reading the code can see each callback's arity. Runtime behaviour must stay the same: the same panel, the same dialogs, and the same remembered callbacks firing as they do today.

SelectionScreenContent is a two-argument composable body that takes a composer and change flags. It has two variants chosen by the byte passed at construction. It implements oq1 and puts its work in h. Inside, it builds many remembered callbacks: SelectionActionSupplier, SelectionActivityAction, OfflineAction, DismissAction, DispatchTask3, PermissionAction, PolicyAction and SelectionEventHandler. Each is cast to yp1 or aq1 before it goes to SelectionPanel.show or one of the AlertDialog entry points. The launch effect is cast to oq1 and passed to EffectHandler.launchedEffect. The usage makes the meanings clear enough. oq1 is a two-argument function, yp1 takes no arguments, and aq1 takes one argument (the panel's event handler). The names themselves still say nothing, and they do not line up with the rest of the code, which already uses Function0 and Function1 in places.

The need is consistency and interoperability. LambdaDispatcher, BlastChillingScreen and TemperatureChartScreen are moving to Function2, Function3 and Function2 with invoke. This screen has to make the same move, or a Kotlin lambda passed where yp1 is expected will not type-check. So the class should implement Function2, h should be renamed invoke, and every yp1, aq1 and oq1 cast should become Function0, Function1 and Function2. I also need imports for those three types.

I considered keeping the local interfaces and making them extend the Kotlin types. That leaves two names for one concept and keeps the h and invoke split alive. It also does not help any callee that checks or casts against the standard types. A straight replacement is simpler and matches what the sibling classes are doing.

The risk is at runtime, not compile time. Every cast here is on an Object that comes from rememberedValue, a dialog's X, Y and Z fields, or downloadCallbackRef.getValue(). If any supplier class still implements only yp1, the cast to Function0 compiles but throws ClassCastException the first time that branch composes. That means SelectionActionSupplier, SelectionActivityAction, OfflineAction, DismissAction, DispatchTask3, PermissionAction and PolicyAction all need to implement Function0 with an invoke method, and SelectionEventHandler needs to implement Function1. The launch lambda must be a Function2. The objects stored in dialog.X, Y and Z and in downloadCallbackRef also need a look. Those fields are filled elsewhere, probably by the activity. Remembered slots written before this change are not carried across process restarts, so there is no concern about stale slot types.

The callee signatures have to move together with this file. SelectionPanel.show, the AlertDialog entry points, EffectHandler.launchedEffect and probably gm6.d, which wraps the variant-0 instance, must accept the Kotlin types. Otherwise the calls here will not compile. ComposeHost.host probably expects whatever gm6.d returns, so that needs a look too. Any other caller that invokes h on an instance of this class has to switch to invoke.

A test should compose the hosting variant and check that the panel composes without a ClassCastException. It should then drive each dialog branch and check that each remembered callback runs when invoked. The branches are the info and confirmation dialogs, the no-internet dialog with retry, Wi-Fi and offline, the choice dialog, download and dismiss, the stalled settings and manual dialogs, the failed-retry dialog and the policy dialog. It should also check that the remember and change-check pattern still reuses the same instance across recompositions when the activity has not changed.